The restart callback for the sort screen and the product banner gets its re-entry changed-flags helper from a project-local `runtime.ComposeUtils` class. It should use the helper that the Compose runtime itself provides, so that recomposition restarts follow the runtime's own semantics and the code stops depending on a local duplicate.

SortScreenUpdater is a Function2 restart callback. Depending on `kind`, it re-enters either ProductBanner (kind 0) or SortScreen (any other value). Both paths pass the view model, the composer, `updateChangedFlags(1)` as the changed flags, and 0 as the default mask. Today that helper comes from `runtime.ComposeUtils`. The Compose runtime already publishes `updateChangedFlags` as a top-level function in `RecomposeScopeImpl`, reachable from Java as `RecomposeScopeImplKt`. The local copy is either a duplicate of that or a divergence from it, and a divergence would change how stable and unstable bits are handed back on restart.

I'll switch the import and both call sites to `RecomposeScopeImplKt.updateChangedFlags(1)`. The argument stays 1 and the dispatch logic stays the same. RegionComposeRouter gets the same treatment; its helper comes from `compose.ComposeUtils`. Next I need to check whether any other callers still use the local `ComposeUtils` before anyone removes it. A test should pin down that both branches still reach the right composable after recomposition.